The reset password screen crashes when it is recreated, for example after a rotation. The fragments that the system restores ask the activity for its Dagger component before that component exists. The screen should survive recreation, and restored fragments should always find the component ready.

Right now ResetPassActivity calls setmToggle, then super.onCreate, then sets the status bar and content view, and only then calls initDagger. On first launch this works, because initFragment runs after initDagger. After a rotation, savedInstanceState is non-null, so the fragment manager restores the fragments itself inside super.onCreate. Those fragments ask the activity, through HasComponent, for a component that has not been built yet. Moving initDagger above super.onCreate fixes that. setmToggle stays first, since its comment says it has to run before the base class setup.

I need to check that initDagger does not depend on anything set up by super.onCreate or by the binding. It probably only builds the component from the application graph. SignUpActivity, WorkOrderListActivity and the other activities that implement HasComponent have the same late initialisation, so they need the same reordering. A test should recreate the activity with fragments already attached and check that nothing crashes and the restored fragments get the component.